The resource element classes are written against an unclear jsoup node type, `b_2`, and call cryptic methods such as `l`, `c` and `P`. This makes them hard to read, hard to check, and awkward to use with ordinary jsoup. They should accept a standard `org.jsoup.nodes.Element` and use its normal attribute and content accessors, with the same parsing behaviour as today.

Today `Value` takes a `b_2` in `parseValue` and `init`. It checks `element.l(ATTR_VALUE)` and, if that is true, stores `element.c(ATTR_VALUE)`. Otherwise the field is left null, or keeps whatever an earlier init set. Judging by how they are used, `l` is a has-attribute test and `c` reads the attribute. So the plain equivalents are `hasAttr` and `attr` on `org.jsoup.nodes.Element`. The conditional has to stay as it is. `attr` returns an empty string for a missing attribute, so an unconditional read would wipe an earlier value instead of leaving it alone. Because the class itself extends our own `Element`, I write the jsoup type fully qualified rather than importing it.

The same substitution runs through `Template`, `Drawable`, `InlineUpdate`, `MaterialTextInputElement` and the base `Element.init` signature. The overrides must still match the base class, so all of them have to move together. A test should pin down that a present attribute is copied, and that a missing one leaves the field null or keeps its previous value.